DrmLicenseCallback no longer builds against the rest of the player. The player now resolves media through one shared content-provider contract, whose DRM lookup returns the app's standard Outcome failure type. This class still expects an older provider type and an older outcome class, and it relies on an old byte-stream helper. It also calls media request and exception constructors whose forms no longer match, and it declares a checked exception on a callback override that the interface does not allow. It should compile against the shared contract and current Media3 and Guava APIs, with the same key-request behaviour.

Today DrmLicenseCallback takes a contentprovider.ContentProviderService in its constructor and keeps it in a public field. In the refresh path it stores the result of fetchDrmInfo in an Outcome2.Failure. The player's other pieces now use contracts.ContentProviderService: PlayableMediaLoader, the new PlayerController constructor, and the MediaContentProvider base class. That interface's fetchDrmInfo returns app.outcome.Outcome.Failure, so the field, the constructor parameter and the local variable all need those types. The refresh logic itself can stay as it is. It reads the exception from the failure and wraps its message and cause in a RefreshDrmInfoException. When mediaInfoProvider gives null, it builds one with a fixed "MediaInfo is null" message instead. I keep the fully qualified names so nothing clashes with other imports.

The byte-stream helper comes from app.io2. The class only needs the ordinary read-everything behaviour, so I import com.google.common.io.ByteStreams instead of carrying a private copy. The request to the licence server is built with the positional DataSpec constructor: uri, method 2, the body, empty headers, position 0, length -1, a null key and flags 1. I switch to DataSpec.Builder and set the same values, so the request stays a POST with the body, reads the whole response and keeps flag 1. I leave out the key because the builder's default is already null. I also keep the existing comment about method 2 and the position and length, since it still explains the values.

executeKeyRequest currently declares throws PlayerException.DrmException.NullDrmLicenceException. It overrides MediaDrmCallback, and that exception is probably checked and not among the ones the interface method declares, so the override is rejected. I could wrap the exception in the callback's own exception type. That would change what callers and the error handling receive, though, and code that looks for NullDrmLicenceException would stop matching. So I drop the throws clause and throw the same exception through a sneaky-throw helper. The type and the message stay the same, and the message still names UpdateDrmInfoReference.INSTANCE so the caller knows what to invoke.

The exception constructors are called with trailing "2, null" arguments after the message and cause. That form is unclear and does not match the plain two-argument constructors, so both NullDrmLicenceException and RefreshDrmInfoException get just a message and a null cause.

Edge cases stay where they are. A null licenseUrl throws before any request is made. A mediaInfo of null takes the message-only refresh exception, and onPlayerError is only invoked when the flag passed in is true. The retry loop's handling of 401 and of 307/308 redirects is untouched. Anything that constructs DrmLicenseCallback has to pass a contracts.ContentProviderService now. I still need to check those call sites and any test doubles of the old provider type, and they probably belong beside the PlayableMediaLoader and PlayerController updates.

A test should build the callback with a small MediaContentProvider subclass. With no licence URL set, it should check that executeKeyRequest throws NullDrmLicenceException with the expected message. With a fetchDrmInfo failure, it should check that the refresh exception carries that failure's message and cause, and that a null MediaInfo gives the fixed message. A fake HttpDataSource should confirm that the DataSpec it receives is a POST with the given body, position 0, unbounded length and flag 1.